The watch-settings tests fill in every phone number by typing it into the field: the wearer's own number, the SOS contact's number, and a new family member's number. Real users usually tap the address-book button next to these fields and choose someone from their contacts. That path is never tested today. A chosen contact's number can also arrive in a different format from a typed one, for example with spaces in it. The tests should go through the contact picker the way a user does, so a break in that flow or in how the number is saved shows up.

At present the tests in WatchSettingsTest set phone numbers with type() on et_vip_imphone and et_number. In the wearer-info flow, the emergency-contact dialog flow and the add-family-member flow, the number goes straight into the EditText. Each of these screens also has a btn_tongxun button, which probably opens the system contact picker with startActivityForResult and reads the chosen row's number in onActivityResult. None of that runs under test. A wrong column, an ignored result code or a number that never reaches the field would all go unnoticed.

Under Robolectric the picker cannot run, so I have to fake both ends. For the data end, I register a content provider for ContactsContract.AUTHORITY in setUp using Robolectric.setupContentProvider. PhoneProvider from the host package should serve that role, and I still need to check that it accepts inserts into Phone.CONTENT_URI and answers queries for the returned URI with DISPLAY_NAME and NUMBER. For the picker end, I add a helper, pick(activity, name, number). It inserts a ContentValues row into Phone.CONTENT_URI, then uses shadowOf(activity).receiveResult to hand back RESULT_OK with an Intent whose data is the inserted URI. That mimics a user tapping the contact.

I could instead just deliver an Intent carrying extras, or point it at a made-up URI. That would skip the content-resolver query the app really makes, so the test would prove much less. Routing through a real provider keeps the app's own query code in the path. receiveResult needs the Intent that was actually started, so pick() reuses the existing last() helper, which probably returns the most recent started activity. That means the button click has to come right before pick(), and I keep that order at every call site.

Because picking is asynchronous from the app's point of view, pick() then waits with the existing await until screen(activity) contains the number. That gives a clear failure, "the picked contact", if the field never fills. In the add-family-member case the chosen contact is 王芳, and I drop the separate type() into et_mingcheng. That means the name field may well be filled by the pick, but I should confirm the app really copies the display name. If it does not, the later checks on that screen will fail.

For the wearer's own number I pick "137 0013 7000", with spaces, on purpose, since real address books store formatted numbers. The app probably saves the number exactly as the contact gives it, because the stored dianhua value in the final assertion becomes "137 0013 7000". If the app turns out to normalise numbers, that assertion needs to change to the normalised form. The SOS contact keeps the unformatted "13600136000", and the nsos check stays as it is.

What the tests then pin down is this: clicking btn_tongxun starts an activity for a result, and a contact returned from the provider lands in the right field. The saved watch record and usercanshu carry the picked number unchanged. The add-member flow still reaches the avatar-required message after a pick. setUp registers the provider fresh for every test, so the rows inserted in one test should not leak into the next.